The screen-capture entry class and its companions refer to drawables, strings, dimensions, layouts and view ids by raw integer resource values instead of symbolic resource references. These numbers break as soon as resources are regenerated or the module is built into another app. The float start/stop icons, the permission-denied toast, the overlay-permission prompt and the audio-permission description could then show the wrong thing or crash. Every such lookup should resolve through the module's named resources, with unchanged behaviour.

In this class the default startIcon and stopIcon in CustomConfig, the resetStartIcon and resetStopIcon helpers, and the three user-facing messages are all plain integer literals: the toast on a denied projection, the overlay-permission dialog content, and the RECORD_AUDIO permission description. Nearby calls already use symbolic ids, for example R.string.common_prompt, common_refuse and common_apply. So the literals do not come from any limit of this code. They only stay correct while the generated resource table assigns exactly those numbers. Any new resource in the library or a host app shifts the table, and these calls then point at unrelated resources or at ids that do not exist.

The fix is to replace each literal with its named reference: R.drawable.sst_float_start and sst_float_stop, R.string.str_permission_denied, sst_overlay_perm_tip and str_no_audio_permission_hint. Adding constants that hold the same numbers would keep the fragility, so I'm not doing that. The field initialiser and the reset helpers should refer to the same symbols so a reset returns exactly to the default. I need to check that each of these names exists in the module's resources. I also need to check that they are exactly the resources the old numbers pointed to, because a wrong name compiles and shows the wrong text or image.

The same pattern shows up in the companion classes, and they need the same treatment. ActionTask shows the permission-denied toast. ScreenShotService has the status text, fallback notification icon, notification text, channel name, float dimensions and float layout. BaseScreenRecordService has the notification click target id. A test should check that a denied projection shows the permission-denied string. It should also check that a reset config returns R.drawable.sst_float_start and sst_float_stop from getStartIcon and getStopIcon.